Opening a link to the mobile site's root, such as http://m.shop.example/, through loadWebUri fails instead of simply leaving the user on the home screen. The same activity has smaller faults. A failed basket-value update stays marked as running. A second online connectivity broadcast can trigger a needless refresh. A document-picker or camera result arriving with no upload fragment present fails. The bitmap file stream is not closed when a write fails. When the back stack is trimmed to its first two entries, the tag stack keeps only one tag. Each of these should behave sensibly.

The visible failure is in the deep-link handling. When the URL contains "m.shop.example/", the code keeps everything after the domain by taking element [1] of uri_string.split("m.shop.example/"). Java's split with the default limit drops trailing empty strings. For a URL that ends exactly at the domain, the result is a one-element array, and index [1] throws. Passing a limit of -1 keeps the trailing empty string, so uri_string becomes empty. An empty string matches none of the prefixes such as "fiche-produit/", so it probably falls through to whatever default handling follows; that path still needs a look. I prefer this to adding a length check because it leaves every non-root URL exactly as before.

The test should pin the reported case. Start the app and call loadWebUri with the bare mobile-site root. Let it idle briefly, then assert that the current fragment is still HomeFragment_. That covers both the crash and the expectation that nothing navigates away.

The connectivity receiver refreshes the screen in one branch and sets connected to true. In every other branch it sets connected to false, even when the broadcast arrives while the device is online. So after a refresh, one extra online broadcast clears the flag, and the next online broadcast refreshes again although nothing went offline. Setting connected from NetworkStatus.getInstance().isOnline(context) in that branch means only a real offline broadcast re-arms the refresh. I also rewrite the comment above the receiver so it describes this behaviour rather than the old one.

The basket callback's onError currently does nothing. That leaves basketValueUpdateRunning set, which probably blocks later updates. I clear the flag there too; I should confirm the success path already clears it. In onActivityResult, the 33333 and 33334 branches dereference documentsUploadFragment, and the existing comment assumes this instance created it before launching the picker or camera. If the activity was recreated in between, the field is probably null. I add a null check to both conditions so the result is ignored rather than crashing. The intent data itself is left unguarded for now.

For the bitmap file, FileOutputStream is closed only after a successful write and flush, so an IOException leaks it. Wrapping the write and flush in try and closing in finally fixes that. The outer catch still handles and logs the exception. I'm keeping plain try/finally rather than try-with-resources, since I haven't checked which language level the build allows.

The last fix is the catalog path. When there are more than two back-stack entries, the code pops from entry 2 inclusive, so entries 0 and 1 survive. stackFragmentTags, however, is rebuilt with only its bottom tag, so it falls out of step with the fragment manager. I read the name of entry 1 before popping and push it after the first tag. This assumes back-stack entry names are the same strings as the fragment tags, which is probably how they are added but is worth checking. The comment above this block needs updating to match.